The test Javadoc comments across the suite open with "Job N:" labels. These numbers refer to an outside job list that readers of the tests do not have. The comments should describe only what each test checks, so they read clearly on their own.

Every test method in StartsTest carries a one-line Javadoc. Each starts with a job number, such as "Job 2:", "Job 3:" or "Job 4:", followed by a description of the behaviour: the Spring bean works, the JNDI factory gives shared storage, and both HWA createInstance methods return the same storage. The same prefix shows up in QueryTest, AccessControlTest, ModelManagementTest, ReplicationTest and EntriesTest. EntriesTest also has a class comment that says "(jobs 6 and 7)". Those numbers mean nothing without the list they came from, and they will drift out of date as tests move around.

I'll drop the prefix and capitalise the first word of each sentence. I'm keeping the behavioural text word for word, since that is the useful part. Renumbering the labels or linking them to something else would only keep an outside dependency alive. This touches comments only, so test logic and method names stay the same, and no new test is needed. What I still need to do is search the test sources for any remaining "Job" or "jobs" references so that none are left over.